The Waiter's second-gear step and its supply-readiness check still use the old `ConstantTables.secondGearItems` group. The rest of the bot now uses the renamed item groups. The Waiter should equip from the same group, and judge supplies against it, as the bank code that withdraws them.

Right now the Waiter equips in two steps. It looks for an item from `ConstantTables.firstGearItems` in the inventory that isn't already worn, and interacts with it using `strings[17]`. It then does the same for `ConstantTables.secondGearItems` using `strings[18]`, sleeping one tick after each. The readiness check just below requires `strings[13]`, item 1704, `strings[14]` and something from `secondGearItems`. `BankNavigator` now does its equipping from `gearItems` and `extraSupplyItems`. If the Waiter keeps pointing at `secondGearItems`, it stops agreeing with what the bank side withdraws and equips.

I'll move both references to `ConstantTables.extraSupplyItems`, in the second equip guard and in the readiness condition, and leave the first-gear step as it is. The same group also needs to be used in `getFirst`. If it isn't, the guard and the interaction could end up targeting different items. Whether `secondGearItems` is still used elsewhere, or can be dropped from `ConstantTables`, still needs a look.

A test should give the player an inventory holding an `extraSupplyItems` item that isn't worn, and check that the `strings[18]` interaction fires. It should also check that the readiness check fails when that group is missing from the inventory.